ProgressDialog, used by the item merge screen, carries extra alias members: show, showWithCallbacks and currentDialog. They only forward to applyState or expose the inner dialog. They duplicate the real API, so callers reach the same behaviour by several names. Callers should use the dialog's real members directly, and the aliases should go.

Right now ProgressDialog exposes show(state, itemList, executeListener), which just calls applyState. It also has showWithCallbacks(state, itemList, executeListener, retryListener), which calls applyState with both listeners, and a currentDialog property that returns the private dialog. A comment says they are the merge screen's names for applyState and the shown dialog. They add no behaviour. Keeping two names for one operation makes call sites inconsistent, and the retry path is split across two spellings. I'd rather delete the aliases than keep them as deprecated forwards, because they are thin enough that callers lose nothing by switching.

Removing them breaks any caller still using them, so ItemMergeActivity and anything else that touches the dialog probably needs to move to applyState. Code that reads currentDialog needs a look: the inner dialog field may need to be reachable another way, or callers may not need it at all. This is part of a wider tidy-up. Other files also change, for example a typed cast in InventoryLoadCallback. A test should check that the merge screen still applies each state and that its execute and retry listeners fire through applyState.